When one player uses a transponder, other players' transponders should switch to the pulsing variant. If a player carries more than one transponder, each of those inventory slots must end up with its own independent stack. Changing or using up one slot must never change another. Nothing currently checks this, so a regression where slots share one stack could go unnoticed and cause items to vanish or duplicate.

The existing test next to this one only checks the sender's side: using a TRANSPONDER in the main hand turns it into a SENDING_TRANSPONDER. No test checks what happens to the receivers. The signal handler probably walks each receiving player's inventory and replaces every matching TRANSPONDER with a PULSING_TRANSPONDER. The easy mistake there is to build one ItemStack and place that same instance in every matching slot. Each slot would look right afterwards, but changing one would change them all, and that still needs a look in the handler itself.

I want a test that fails if the stacks are shared. I make a second ServerPlayer on the server thread with a fresh GameProfile and a random UUID. I give it transponders in slots 0 and 1 through m_6836_ and add it to the level. The test player then uses a transponder. On the server I shrink slot 0 by one with m_41774_. Then I assert that slot 1 is still a PULSING_TRANSPONDER with a count of 1. Checking only the item type would also catch sharing, because a stack shrunk to a count of zero reports air as its item. The count after changing the other slot pins it down as well.

All inventory changes go through Launch.onServer so they run on the server thread like real gameplay. The extra player is removed in a finally block so it does not leak into later tests, even if an assertion fails. If the test shows the handler does share one stack, the handler needs to hand each slot a fresh copy.